The typeface loader works only with the app's own font types: its own resource entry classes, its own font request, its own per-file spec and its own result callback. The rest of the font code, including the provider cache, the fetch task and the callback holder, now expects the androidx types: FontRequest, FontsContractCompat.FontInfo, the FontResourcesParserCompat entries and ResourcesCompat.FontCallback. The loader should accept those androidx types directly, so that parsed font resources and a FontCallback can be passed straight in. A failed load should reach the callback with a failure reason instead of a bare error signal.

Right now buildTypefaceFromUris takes an array of FontFileSpec and reads its public fields uri, weight, italic and ttcIndex to open each descriptor and build a Font. loadTypeface takes a FontEntry. If the entry is a FontProviderEntry, it reads systemFamily, strategy, timeoutMs and request, and it builds the cache key from request.identifier joined to the style with a dash. Any other entry is cast to FontFamilyEntry, and its FontFileEntry items give resourceId, weight, italic, ttcIndex and variationSettings. On success the typeface is posted to the main looper through a mode-8 TypefaceRunnable. On failure the callback gets a plain onError().

The surrounding code has moved on. FontCache.fetchTypeface now hands an array of FontsContractCompat.FontInfo to buildTypefaceFromUris. FontFetchTask and FontCache carry androidx FontRequest. CallbackHolder.callback is typed as ResourcesCompat.FontCallback. The mode-8 branch of TypefaceRunnable, which now lives in app.runnables, casts its first argument to FontCallback and calls onFontRetrieved. So the loader's signatures and field reads no longer line up with what it is given or with what it passes on. That is the whole cause. The loading logic itself is fine.

I could keep the app's own classes and convert the androidx objects into them at the boundary. That would keep two parallel models of the same data, allocate a copy for every entry, and risk the copies drifting apart. It is simpler to take the androidx types as they are and swap each field read for its getter. The file path maps uri, weight, italic and ttcIndex to getUri, getWeight, isItalic and getTtcIndex. The provider fields map to getSystemFontFamilyName, getFetchStrategy, getTimeout, getRequest and getIdentifier. The family fields map to getEntries, getResourceId and getVariationSettings. ArrayMap and LruCache come from androidx.collection as well. The control flow, the comments and the order of checks stay the same.

The callback change is the one place with a real decision. FontCallback has no reasonless error method. onFontRetrievalFailed takes a reason code, so the resource-family failure needs a code. I'll pass -3, which is the code FontCache.fetchTypeface already uses for an unexpected failure. Everything else should behave as before. The key format stays identifier-dash-style, so "abc" with style 1 still gives "abc-1". Fetch strategy 0 still means a blocking fetch, and a timeout of -1 still means no limit. A non-empty system family name still gets tried first. Any non-provider entry is still cast to the family type, so an unexpected subclass would throw as it did before. A descriptor that comes back null is still skipped, and the method still returns null when no font loads.

Other code must follow. Every caller of loadTypeface probably has to pass androidx entries and a FontCallback now. FontResultCallback, FontCallbackDispatcher and FontErrorRunnable probably deliver to a FontCallback through the holder, and they still need a look to confirm they report reason codes consistently. The old FontFileSpec, FontRequest, app.res entry classes, widget.ResultCallback and the old runnables package may become unused. Whether they can go still needs a check across the project.

A test should pin down several behaviours. The provider cache key for a given identifier and style should be unchanged. buildTypefaceFromUris should skip URIs whose descriptor is null and return null when nothing opens. An italic entry should produce slant 1 and a non-italic one slant 0. A successful resource-family load should reach onFontRetrieved on the main looper. A family where every font fails should call onFontRetrievalFailed with -3 rather than any other code.